The language settings screen saves the user's choice with a bare 0 as the preference mode, so readers have to remember what that number means. The mode should be written by its name, with behaviour unchanged, so the code says plainly that the preferences stay private to the app.

In ChooseLanguageActivity, both places that write to the "SMSPreference" file call getSharedPreferences with a literal 0. One is the save button handler, which stores "Language" and later "LanguageTranslate". The other is the method that updates the locale configuration and then stores "LanguageTranslate". The 0 works because it is the value of Context.MODE_PRIVATE. Still, a bare number gives no hint about sharing or about the old world-readable modes. The same clean-up runs through MainActivity, where layout orientations and the transparent dialog colour lose their magic 0 and 1.

I'm replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. I'm not switching these call sites to a shared preferences helper, because that goes beyond this clean-up. Since the constant equals 0, the file name, keys and commit() calls stay as they are, and nothing behaves differently. Other places in the project that open "SMSPreference" with a literal mode probably deserve the same look. A test only needs to confirm that the language choice and translation values still persist and read back after saving.